Tapping a push notification should take the user somewhere useful. If the push carries a link and the user is signed in, the app should open that link. Otherwise, when the user is signed out or the push has no link, it should open the app's home through the normal start screen. Today a tapped push does not reliably lead anywhere sensible.

The screen that handles a clicked push is built on BizActivity. That base class gives subclasses a log helper, but it has no way to send the user back to the app's entry point. When a push can't be opened, whether because the user is signed out or because the extras have no redirect link, the command screen needs somewhere to go. The right place is the launcher activity. The start screen already decides whether a signed-in user moves on to the home screen, so I don't want to hard-code a home activity and repeat that decision. I'll resolve the launcher with getPackageManager().getLaunchIntentForPackage(getPackageName()) and start it only when the result isn't null. I'm also adding a small logDebug wrapper around log for the push-handling code.

The push screen itself, which reads the extras, checks the account, routes the link and reports the open, is in other files. A Robolectric test should cover three cases. A signed-out click lands on SplashActivity. A signed-in click with a redirect_url opens the web page activity. An empty extras string falls back to SplashActivity.